The chat screen does not build against the project's real dependencies. Its imports point at short package names such as rxbus.annotation, log, listener, nullability and eventsource, and it calls keyboard-visibility and NestedScrollView methods under unreadable names that those libraries do not provide. The fragment should compile against the libraries the app actually ships: RxBus, BaseQuickAdapter, AndroidX annotations, OkHttp SSE and the keyboard-visibility library. Keyboard toggling, scroll-to-bottom and the "refresh" bus events should keep working. Without this the module cannot be assembled, and neither can the other fragments that have the same problem.

Right now ChatFragment imports Producer and Tag from rxbus.annotation, Logger from log, ItemClickListener from listener, NonNull and Nullable2 from nullability, and EventSource from eventsource. Nothing in our dependency set publishes those packages. The fragment already uses com.hwangjr.rxbus.thread.EventThread and BaseQuickAdapter, so the real libraries are on the classpath and these imports just resolve to nothing. Two call sites have the same kind of problem. KeyboardVisibilityEvent is called through a method named O〇Oo〇0O00, and the NestedScrollView scroll goes through o0oO0o0. The purpose of both names is unclear, and neither exists on the library classes we link against.

The fix is to point every reference at the real API. Tag comes from com.hwangjr.rxbus.annotation, and Producer becomes that library's Produce. The click listener becomes BaseQuickAdapter's OnItemClickListener, whose onItemClick(BaseQuickAdapter, View, int) signature already matches the override here. The annotations become androidx.annotation.NonNull and Nullable, EventSource becomes okhttp3.sse.EventSource, and Logger comes from logging. HomeNewFragment already imports logging.Logger, so that looks like the project's actual logger package. The keyboard hook becomes KeyboardVisibilityEvent.setEventListener, and the scroll becomes fullScroll(View.FOCUS_DOWN). Both match what the surrounding code and the "滚动到底部" comment intend. I'm deliberately not writing local shim classes with the odd names. That would only hide the mismatch and drift from the libraries.

I want to keep behaviour identical, not redesign anything. The onRefresh handler keeps its tag "refresh" and EventThread.MAIN_THREAD, and only the annotation type changes. Whether a method that takes a RefreshEvent and returns void is the right shape for Produce, as opposed to a Subscribe handler, is worth a separate look. I'll flag it rather than change its meaning quietly here. The onCreateView nullability has to follow the new annotations too: @Nullable on the return value, container and savedInstanceState, and @NonNull on the inflater.

The same breakage appears in sibling fragments, so those need matching edits. WorkFragment uses the same Producer import. SortFragment imports Subscribe from eventbus rather than RxBus. WorkVideoRemoveSubtitlesFragment needs OnItemClickListener and OnItemLongClickListener, plus SmartRefreshLayout from com.scwang.smart.refresh.layout. That move also turns its unclear calls into setOnRefreshListener, setOnLoadMoreListener and autoRefresh. HomeNewFragment needs the convenientbanner OnItemClickListener and RxBus.register. ToolsFragment needs only the annotation swap. The DownloadUtil import moving to a download package also needs checking across the project.

A build of the module is the main check, since every change here is about resolution. After that, on a device, opening the soft keyboard should switch the send icon to icon_send and hide sendBottomRecycler. New messages should leave the NestedScrollView at the bottom. A "refresh" event carrying SCROLL_BOTTOM, camera_sysc or userinfo should still reach onRefresh on the main thread. The list item click positions should behave as before.